The provider classes for the tip guide and related screens depend on the `m.c` package, with its `Factory`, `Preconditions` and the unclear `a` method. Readers cannot tell what they do. They should use the standard Dagger `dagger.internal` types and the named null-check method so the binding code reads clearly and stays consistent across modules.

Right now `ActivityProvider` implements `m.c.Factory<XhsActivity>`. Its static `provideActivity` gets the activity from `module.getActivity()`, passes it through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The name `a` does not say it is a null check, and sibling providers are worse, referring to `m.c.b` and `m.c.c.a` directly. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNull`. That keeps the same message and the same flow of fetch, check, return. I'm not writing a local helper, because the framework's own check is the clearer choice.

This only works if every provider moves together: the other tip guide providers, the recommend user, topic, cart and tag providers, plus the files I haven't opened yet. If one is left on `m.c`, that package and this one get mixed. Whatever tests exist should show that a null activity still throws with that message and a non-null one is returned unchanged.